In the region/city picker, the multi-select and single-select bodies each take the city list twice: once as a separate items argument and again inside the city state, or through related state. I want one source of truth for the list, so the two can never drift apart and the call sites stay simpler.

Right now RegionCitySelectContent hands `items = cityState.items` to both the multi-select and the single-select content composables. The single-select one also gets `cityState` itself, so it receives the same list two ways. Passing a derived value next to its source is redundant. It also invites a later caller to pass a filtered or stale list that no longer matches `cityState`. I plan to drop the `items` argument at both call sites and have each body read the list from the state it already has or can reach.

The other call sites stay as they are: `listState`, `showProvinces`, `indexMap` and `scope` are still passed. The callee signatures of both body composables have to lose the `items` parameter. The multi-select body doesn't get `cityState` here, so I still need to check how it will reach the list, probably through the state it is already given. A test should confirm that both modes still render the full list, and that keyword filtering and index scrolling behave the same.